On the announcements list screen, pulling to refresh can leave the spinner turning forever, and a response without a body can crash the screen. Leaving the screen also keeps the voice player alive. Failed loads should stop the spinner and show the usual "请求失败" toast, and leaving should free the player.

Right now the anxuanList callback clears the refresh spinner in only one place, after the adapter is set. onFailure only toasts, so the spinner keeps spinning. onResponse also reads response.body() straight away. On an HTTP error status the body is null, and the code path that follows would probably throw. I'll add a guard at the top of onResponse: if the body is null, stop the spinner, toast "请求失败", and return. onFailure gets the same spinner reset. The "301" branch I leave as it is. It only toasts and keeps the current adapter, and I'll update the comment so it says just that.

The adapter holds one shared player for voice playback, and nothing frees it when the view goes away. I'm giving the adapter a release() method that releases the player and sets it to null. onDestroyView will call it when an adapter exists, since the view can be destroyed before the first load has created one. The sibling fragments get the same null-body and failure handling. A test should check that leaving the screen releases the player, and that announcement rows keep their audio label visible when rows are reused.